Login and app-store dialog calls across the account, checkout, wishlist and raffle screens pass bare numeric request codes such as 229, 227, 226, 242 and 247. These magic numbers are easy to mistype or let drift from what the result handlers expect. Every call should use one shared, named definition.

In this address book list fragment, when the session is unauthorized, the code calls showLoginDialog on the BaseActivity with the 401 message and the hard-coded value 229. The same 229 appears in the new-address, store credit and wishlist fragments and in AccountMainListFragment. Other screens use 227, 226, 242 and 247 for sign-in and app-store flows. Nothing ties these literals to whatever code later reads the activity result. A typo would silently break the post-login return, and anyone reading the call cannot tell what 229 means.

I'm putting the codes in the existing Constant utility under Main rather than adding a new enum or per-screen constants. A central object is what the activity-result side can probably match against too, and it needs no new type. Here 229 becomes SIGN_IN_MY_ACCOUNT_REQUEST_CODE, and Constant has to be imported. The numeric values must stay exactly as they are, so any handler still comparing against the raw numbers keeps working. That handler code still needs a look. A check should pin each constant to its old value.